The object returned by ViolationHandler.check exposes its two decisions as "sneak enabled" and "sign edit enabled", but they really mean "cancel the action" and "alert staff". Every check reads wrong as a result. The accessors should say what they mean so callers are readable and harder to misuse.

In ChatRateListener both handlers call ViolationHandler.check and get back a VersionChecker. They pass getSignEditEnabled() as the flag to SessionManager.notifyWithCooldown, and they use getSneakEnabled() to decide whether to teleport the player back or cancel the event. The names have nothing to do with sneaking or sign editing, so a reader has to guess which boolean drives which effect. I'm renaming the fields, the constructor parameters, the getters and the setters on VersionChecker to cancel/alert, shouldCancel/shouldAlert and setCancel/setAlert. I'm not adding a wrapper or a second accessor pair, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not move. The teleport still happens only when cancel is true, the setCancelled path likewise, and the notify flag carries the old signEdit value. Every caller has to switch together, including FlightCheck, FallTeleportTask, FallGuardListener, AntiSpamChatListener, ChatFilterListener and any other users of the public fields, or compilation breaks. A test should build VersionChecker(true,false) and the reverse, and assert that cancel and alert come out unchanged.